The duplicate-finder screens each give the list of groups currently on display a different field name. The images screen calls it loadedGroups, while the documents and others screens call it groups. Any code that reaches into these fragments has to remember which name goes with which screen. I want the displayed-groups list to have the same public name on every screen.

In the images fragment, the public field loadedGroups holds the result of reapplySelection() when a refresh keeps the user's own selection, and the result of selectGroups(true) otherwise, including after a sort change. onPostExecute then checks its size to choose between the RecyclerView and the empty layout, and passes it to the PhotoGroupAdapter. The documents and others fragments follow the same flow with a field named groups. Neither name tells you it is the list currently shown, which matters because documents also has allGroups and documentGroups nearby. I'm settling on currentGroups for all three and renaming in each fragment together, not aliasing one name to the other, so only one field exists per class. The rename is purely mechanical: the assignments, the size check and the adapter argument all point at the new field, and behaviour stays identical.

Because the field is public, I still need to search the project for outside references to loadedGroups, and to groups on the documents and others fragments, such as adapters, listeners or activities. Any of those would stop compiling and need updating in the same change. The compiler will catch those references, so I don't expect a new test. Existing tests that reach these fields need the same rename.